The fragment that checks a service purchase's status is still wired to the old view model API. It uses the old class name, the old method for starting the check and the old name of the action stream. Those names have changed elsewhere, so the screen no longer compiles. It has to use the current view model API and keep working as it does today.

Right now CheckServicePurchaseStatusFragment gets CheckServicePurchaseViewModel through the viewModel delegate. When it has a payload unpacked from its arguments, it calls checkPurchase on it. If the payload is null it closes without posting a result. In onViewCreated it observes actions with viewLifecycleOwner and closes with each emitted result. The view model now appears to be CheckServicePurchaseStatusViewModel, which matches the fragment's name. It starts work through loadData and exposes a single action stream. Renaming inside the fragment, rather than keeping aliases on the view model side, keeps the naming consistent and avoids having two entry points.

The behaviour stays the same. A null payload still closes the fragment without a result, the back callback is untouched, and every action still ends the screen through closeWithResult. I should still check that the DI module registers the renamed view model, since the viewModel delegate will fail at runtime otherwise. A test should show two things: a valid payload leads to loadData, and an emission on action closes the fragment with that result.